The ID-card input in the payment dialog only blocks a space when it is typed as a single character. Pasted text or IME-committed text that contains spaces gets through unchanged. Setting up the no-space rule also wipes out any filters already on the field, such as a length limit. Separately, the max-length tip for pay inputs misfires during replacements and edits. The field should reject spaces in any input, keep its existing filters, and show the length tip only when the resulting text would really be too long.

Right now the noSpaceFilter returns "" only when the whole source equals " ". That covers a single typed space, but a paste like "1101 0119" or a multi-character IME commit goes straight through. It also ignores start/end, even though the framework passes the inserted range inside source. I'll take source.subSequence(start, end), and if that text contains a space, return it with the spaces removed. Otherwise I return null so the input is accepted unchanged. The method also calls idcardEdit.setFilters with a single-element array, which silently drops any filter already on the EditText. That could be a maxLength from XML or filters set elsewhere. So I'll read getFilters(), extend the array with Arrays.copyOf, and append the new filter. The order matters a little: the existing filters run first, then spaces are stripped.

In createInputFilters, the tip check uses source.length() + dest.length(). That over-counts when the user replaces a selection, and when source is larger than the actual start..end range. The correct projected length is (end - start) + dest.length() - (dend - dstart). The 2000 ms throttle stays as is. Tests should cover pasting text with spaces in the middle, keeping an XML maxLength, and replacing a selection near maxLen without a spurious toast.